Stored preference values such as ZONE_CODE, User_ID and Dept_ID are read through several differently named accessors across fragments and response handlers. We want one consistent accessor for these flagged reads and writes everywhere, so each call site no longer depends on whichever name it happened to use.

Here the fragment builds two SafetyMailListRequest objects, TO and CC, and both pass dependency.get("ZONE_CODE", true).toString() as the third argument. Other call sites do the same kind of flagged read under other names: getPreference, getString, getValue, getPrefValue and readSecureString, plus setPreference for writing. These names probably all reach the same store, but the variety makes it hard to tell, and hard to change the store in one place. I am moving every call site to a single pair, readSecure and putSecure. That is cleaner than choosing one of the old names, since each of them looks generic or is tied to strings.

Each call here keeps the key, the true flag and the trailing toString(). So a missing value still gives the literal "null", as the comments elsewhere already note, and nothing changes for callers as long as readSecure returns what get returned. I still need to confirm that on the dependency type, and check whether the old accessors still have other callers before removing them. A test should check that both requests carry the stored ZONE_CODE and differ only in "TO" versus "CC".